The batch download test in TGRPServiceTest checks that a batch starts, that its two resources succeed, and that the map bytes land on disk. It never checks that progress is reported while downloading. A regression in progress callbacks, such as a silent or zero byte count, would pass unnoticed. The test should confirm that real downloaded bytes are reported.

Today the Recorder in TGRPServiceTest implements onBatchProgress with an empty body, so whatever downloadedSize the service reports is thrown away. The batch test asserts that started is set, that ok has 2 entries and failed has 0, and that maps/a.bin matches the expected map bytes. None of that exercises the progress path. I want the Recorder to remember the most recent downloadedSize in a volatile long field, the same pattern it already uses for started, ok and failed, since the callbacks probably arrive on another thread. After batch.await(), the test asserts that this value is greater than zero.

I use "greater than zero" rather than an exact total because I don't want to depend on how often progress fires or on whether the final callback equals totalSize. An exact check could be added later if that behaviour gets defined. One edge case is a service that reports no progress at all. The field then stays at its default of 0, and the new assertion fails, which is the outcome I want. The test's own Recorder needs no other changes.